In the park info list, rows show stale data when items are recycled. If a park has no address, its row keeps the address text from whatever park the recycled view showed before. If it has no image path, the row keeps the old park's image, or a late image load can land on it. Rows with missing data should instead show an empty address and the standard placeholder image, so users aren't misled about which park is which.

In ParkInfoAdapter's convert, tv_address is only set when item.getAddress() is non-empty, and the ImageView is only loaded through Glide when item.getImgPath() is non-empty. The code's own comments say that otherwise the views keep what they had from their previous binding. Because BaseViewHolder views are recycled, that leftover content belongs to another park. For the image there is also a second risk: an in-flight Glide request started for the earlier item can still finish and write into iv after the view is rebound.

The fix adds else branches to both conditions. For the address, I set tv_address to an empty string. For the image, I call Glide.with(mContext).clear(iv) to cancel any pending request and release the old resource, and then set ic_common_placeholder_corner directly. That matches the placeholder the layout uses. Just setting the drawable would not be enough, because a pending load could still overwrite it. The only other edits are the Glide import and updating both comments. A test should scroll a list that mixes items with and without address and image, and check that rows for the missing fields show an empty address and the placeholder, never another park's data.